The order-list presenter can't be read or maintained as it stands. Its network callback, call, response and request-body types have unclear one-letter names like `a.d`, `b_2`, `a.l` and `x`. It checks success and reads the body through `a()` and `b()`. I want it written against the ordinary Retrofit and OkHttp types and methods, with a clearer name for the view's "list loaded" callback. Its behaviour toward the view must not change.

Today `loadOrderList` takes an `okhttp3.x` and passes `fetchOrderList` an anonymous `a.d` with two methods both named `a`. One receives a `b_2` call and an `a.l` response. If `response.a()` is true, it hands `response.b()` to `view.showOrderList`. The other receives a Throwable and does nothing. From how they are used, these are almost certainly Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and OkHttp's `RequestBody`. The odd names make the two overloads hard to tell apart, so I'll switch to the real types and to `onResponse` and `onFailure`. I'll also rename the view callback to `onOrderListLoaded`, in the same way most of the sibling presenters are moving to `onXLoaded`-style names.

The logic stays as it is. The view is reached only on a successful response, and the body is passed without a null check. Unsuccessful responses and failures still leave the view untouched. `OrderListView` has to declare the renamed method, and every implementing screen has to follow. The `fetchOrderList` signature in `OrderListRequest` probably needs updating to accept `retrofit2.Callback` and `RequestBody`, and that still needs a look. A test should pin three things. A successful response delivers its body to `onOrderListLoaded`. An unsuccessful response does not call the view. `onFailure` does not call the view either.